The notification-building code in the Firebase messaging service is hard to read. The builder variable has a vague name, the title carries a redundant cast, and the priority is a bare integer whose meaning is not obvious. Readers and future maintainers should be able to tell at a glance what the notification does. The notification users see should stay exactly the same.

In HD_MyFirebaseMessagingService, the incoming message becomes a NotificationCompat.Builder stored in notificationObj. It gets the launcher icon as both the small and the large icon. It also gets the title and body, auto-cancel, the sound uri, the pending intent, number 1, priority 1 and a BigTextStyle holding the title. On Lollipop and up it also sets the primary color. It is then posted through notificationManager.notify with notificationId. The variable name says nothing about what the object is. The cast of title to CharSequence adds noise, and setPriority(1) hides its meaning.

I'm renaming the variable to notificationBuilder everywhere it appears, including in both branches of the version check and in the notify call. I'm dropping the cast, which is fine as long as title is already a String or CharSequence. That probably holds, but I should confirm its declared type compiles without the cast. I'm replacing 1 with NotificationCompat.PRIORITY_HIGH, which is the constant whose value is 1, so behavior is unchanged. The same kind of naming and cast cleanup is happening in the activities and the download service. There is nothing else to change here. A test, or a manual check, should confirm the posted notification still has the same title, text, priority, sound and intent.